GlossaryIdMapper, and reactive code around it, refers to the stream type through the unclear names fa.d_2 and its factory f. Readers can't easily tell it is an RxJava stream. The mapper should be written against RxJava's Observable directly, so its type and behaviour are plain and it lines up with its flatMap callers.

Today the mapper casts its input to ContentGlossaryResponse and walks the glossaries. The first one whose courseModule matches courseModuleId wins. If that entry has a non-null id, the mapper returns a one-item stream built with fa.d_2.f(id). Otherwise it returns null. The type name and factory say nothing, and the caller in ContentGlossaryEntriesFragment casts the mapper to a Function producing fa.d_2<Long> for flatMap. I'll declare the result as Observable<Long> and use Observable.just(id), which reads as the same one-value emission. The fragment's cast needs the matching Observable<Long>. Related classes get the same treatment in this pass, such as CourseModulesCallable, GlossaryRepository, CalendarCache and GradesRepository.

The null return when nothing matches, or when the id is null, stays as it is. That null reaching flatMap probably needs a separate look. A test should check that a matching glossary emits exactly its id once, and that only the first of several matches is used.